Preferences are read and written through an AppPreferences singleton that every caller must fetch with getInstance() first. Callers should use AppPreferences directly. The connected LinkedIn and Twitter flags in ShareCampaignActivity still go through the old instance accessor and need updating so the screen keeps compiling.

In onActivityResult, when request 403 (LinkedIn) or 402 (Twitter) returns RESULT_OK, ShareCampaignActivity calls AppPreferences.getInstance() to set the connected flag. It then marks the account as connected now, runs setupLinkedin or setupTwitter, and calls updateLayoutVisibility. AppPreferences is probably becoming a Kotlin object, or getting companion-level functions, like the calls elsewhere such as AppPreferences.getBrandColor() and getNotificationCount(). If so, getInstance() will no longer resolve here, and this file has to follow.

The fix is to call setHasConnectedLinkedinAccount and setHasConnectedTwitterAccount directly on AppPreferences. The rest of each branch stays as it is. I won't keep a getInstance() shim, because the other callers are moving to direct access too. I still need to check any other getInstance() uses in this activity. A test should confirm that a successful 403 or 402 result still stores true for the matching account flag.